Our badge styling code and a color helper import from bare top-level packages `badge` and `holder`. The `DrawableBuilder` and `ColorHolder` classes there duplicate what the MaterialDrawer and Materialize libraries already ship, so we keep two parallel copies of the badge background and color logic. The badge style should instead build its background, apply its tint and resolve its padding and minimum width through the library classes, while badges still look and behave as they do today. That way the local copies can go away and we stop maintaining them.

Right now `BadgeStyle` draws on classes from the packages `badge` and `holder`. When no custom `background` drawable is set, it calls `new DrawableBuilder(this).build(ctx)` and hands the result to `UIUtils.setBackground`. When `tint` is non-null it calls `ColorHolder.applyTextColor`. Otherwise, if a `textColorStateList` is set, that list becomes the text color. Padding and min width go through `toPixels(ctx)`. I want all of this to use the library's `BadgeDrawableBuilder` and Materialize's `ColorHolder` instead.

The library builder takes the library's own `com.mikepenz.materialdrawer.holder.BadgeStyle`, not ours, so I can't just pass `this`. Keeping our local builder would keep the duplication I'm trying to remove. So I'll make a throwaway library style and configure it with `withGradientDrawable(badgeRes)` and `withColor(ColorHolder.color(backgroundColor, ctx))`. Our class has the same simple name, so that type has to be fully qualified. One caveat: only the gradient resource and background color get carried over. I still need to check whether the old builder read any other fields of ours, such as corner radius or stroke, and whether `ColorHolder.color` accepts whatever type `backgroundColor` has.

The rest is a rename. `applyTextColor` becomes `applyToOr`, and `toPixels` becomes `asPixel` on the dimension holders. I need to confirm those holder fields are Materialize types that expose `asPixel`. The color helper file that builds `ColorHolder` values also has to switch its import. The old `badge` and `holder` sources can probably be deleted once nothing else uses them. A test should check that with no custom background the badge still gets the `badgeRes` shape in `backgroundColor`, that a tint still beats the state list, and that padding and min width come out the same in pixels.